When one etcd prefix watch ends or fails (for example, because it asked for a compacted revision), other watches running on the same client stop getting events. Each watch should be independent. Interrupting a watching thread should also stop its watch instead of looping forever.

Today each pass of the watch loop opens `client.getWatchClient()` in the same try-with-resources block as the `Watch.Watcher`. When that watcher finishes, both are closed. The watch client is probably shared by everything built on this `client`, so closing it also tears down the watches other threads opened. One watch hitting a compaction error is therefore enough to silence the rest. The fix is to manage only the `Watcher` in the try block and leave the shared watch client open. I won't create a private client per watch, because the loop already rebuilds `client` through `buildClient` on failure. Separately, the `InterruptedException` branch reports through `onError` and then keeps looping, so the thread can never be stopped. It should return after reporting, and the comment should say the loop runs until interruption.

A test should start one watch on a live sub-prefix and a second watch from a compacted revision. It should wait for the second watch's error, then write under the live prefix and check that the first watch still gets that key.